The AI tools controller no longer builds against the reworked core AI and editor-state code. Several of the calls it makes have changed shape. Time arguments are now doubles in places. The job runner wants a plain string back. Progress and the inspector's video sub-tab are now set as properties. The flicker record uses new field names.

Object tracking and camera-movement analysis should also go through the app's own frame-sampling and face-scan path, not the old core entry points, so progress is reported the same way everywhere.

The controller needs to compile again, and every tool must behave as before.

The controller is a thin layer. Most of what it does is pick a clip, start a job through `ctl.aiTools.job`, and patch the clip's AI state with whatever core returns. Today it calls `MainTrack.clipAtOut` with the Long `positionMs` and `Analysis.smartMotion` with Long in and out points. It passes the Int `level` straight into `Movement.speechMovement`. It calls `ctl.aiTools.setProgress` and `ctl.track.setVideoSub`, and builds `Flicker` with `bytes`, `w` and `h`. Tracking calls `LockTrack.track` directly and movement calls `Movement.analyze` directly. All of these now disagree with the signatures they call, so nothing here is a behaviour bug. The job is to bring this file back in line without changing what any tool does.

Most fixes are simple conversions. `positionMs`, `c.inMs` and `c.outMs` become Double where the callee wants Double. Millisecond counts are far below 2^53, so the conversion is exact and `clipAtOut` should pick the same clip at the same boundary as before. `level.toDouble()` is exact for the same reason. Progress becomes a plain assignment to `ctl.aiTools.progress`. The sub-tab becomes an assignment to `ctl.track.videoSub` before `openClip`. For `Flicker`, I keep the same data: `t` is the kept times, the new `m` gets the kept grid slices, and `cols` and `rows` stay 8 and 5. Only the names move.

The job wrapper needs a choice. `block()` can evidently yield null while `job` now wants a non-null string, so I map null to an empty string. The alternative is making every caller return a string, but that touches every tool for no gain. I still need to check how `aiTools` treats an empty result. If it shows an empty message where null used to show nothing, that needs fixing there, not here. The `progress = 0f` reset still runs before `job`, so the sheet still starts at zero.

For tracking, the helper in the sibling file already holds the real work. It runs the face scan for "face", box following for body and hand, and template tracking on grey frames otherwise, with the sampler scaled to the first 80 percent. It is private, so I widen it to internal and call it with `pick`, the file, the clip and `sel`. Calling `LockTrack.track` again would keep two code paths that report progress differently. The face branch already throws the same "No object to track" `ToolError` that a null from `LockTrack.samples` throws here, so the user sees one message whichever way it fails. Movement follows the same pattern. It goes through an app-side analysis that has to return the same triple of motion, beat count and gesture count, because the summary text destructures it and uses `min(ev, motion.ev.size)`.

Nothing else in the flow changes. Both `patchAi` calls for movement keep their keys, unkeyed for the first analysis and "move" for later adjustments. The first analysis still seeds scale, rotation and distance at 50, and `followSpeech` still reports "No captions on this clip to follow." when the path is null.

Tests should cover a few things. `target()` should return the clip under the playhead when nothing is selected, including exactly at a clip's out point. A flicker run should store 8 by 5 cells per kept time under the new field names. A track run with no detectable object should surface the `ToolError` text. A job whose block yields null should finish cleanly. `openInspector` should leave the requested video sub-tab set.